The image loading and releasing code for the posture screens picks which images to load or free by switching on bare state numbers (2, 5, 6, 7, 8), and its comment talks about "states 5 and 8". A reader has to look up elsewhere which screen each number means, and if the state numbering ever changes these switches would quietly load or free the wrong images. The screens should be named the same way the rest of the app names its states, with no change in what gets loaded or freed.

Right now `loadImages` first calls `releaseImages(leftScreen)` and then switches on `theState` with literal cases. Case 5 loads `poseIcon` and `miniSwitch2`, 6 loads the blankets, poses and `smallTitleBox2`, 7 loads `itemIcon` and the right and wrong marks, and 8 loads `dayBox` and `poseIcon`. `releaseImages` switches on the same literals, plus 2 for `frontPage` and `bounceLogo`. The numbers mean nothing in this file. They only make sense next to the state definitions, which probably live in `Calendar`.

I'll switch on `Calendar.FRONT_PAGE`, `POSTURE_LIST`, `POSTURE`, `TIPS` and `SCHEDULE`. I still need to confirm in `Calendar` that these are `static final int` compile-time constants, because a `switch` case won't compile otherwise. I also need to confirm their values are exactly 2, 5, 6, 7 and 8, or behaviour would shift without any error. I could instead keep the literals and put a comment on each case, but that still leaves two places to keep in step, and the constants fix that. Nothing else in this file needs to change, and no other file needs new code.

The comment above the release call has to change as well, because it names states 5 and 8. I'll say it in terms of the posture list and the schedule. The point it makes still holds: both screens share `poseIcon`, so releasing one screen nulls the icon the other loaded, and release must stay before load. I'm keeping that order as it is.

A test should check that each state still loads and frees the same images as before. In particular, going from the posture list to the schedule, and back again, should leave `poseIcon` non-null after the load.